The saved-addresses list and the address sheet show blank or wrong values for every address returned by the server. The address text, city, emirate, id, pincode and other details end up in the wrong places or do not appear at all. The parser fills the address model under field names that these screens do not read. Each value from the server's address objects should land in the model field that the list and the sheet read, so users see their saved addresses correctly. A missing key should still produce an empty string, never null.

Right now the parser loops over the address objects and builds one AddressModel for each. It fills every field with optString, so a missing key gives "" instead of null. The setters it calls match the JSON keys one to one: setAddress for "address", setAddressId for "addressid", setCity for "city", and so on. It also reads "address" a second time into setAddressLine. That looks tidy, but as I understand it, the address list and the address sheet do not read those fields. They read the model under other names: the address lines from state, the city from country, the emirate from addressLine2, the id from firstName, the pincode from region. So the parsed data never reaches the screens in the shape they expect.

I could rewrite the screens and leave the parser alone. That means touching several consumers, and anything else that depends on the current reading would need to move as well. The smaller and more contained fix is to change where the parser writes and leave the readers as they are. Each key goes to the setter the screens use: "address" to setState, "addressid" to setFirstName, "city" to setCountry, "state" to setAddressLine2, "pincode" to setRegion, "country" to setDistrict, "fullname" to setCity, "mobileno" to setStateCode, and the rest in the same way. "address" is still read twice, now into setState and setLastName, so those two always hold the same text. The names no longer describe the contents, so I am replacing the old comment with one that spells out the mapping. Otherwise the next reader will take the odd pairings for a mistake.

The loop, the use of optString and items.add stay the same, so missing keys still come out as empty strings. Every setter I call has to exist on AddressModel. I still need to check that, and also check whether any other code reads the old fields, such as address or addressId, from models this parser builds. Those readers would now see nothing.

A test should parse an object with a distinct value under every key. It should assert that each value comes back from the getter the screens use, for example that "pincode" ends up in region, and that state and lastName both equal "address". A second object with keys missing should show those fields as "" rather than null.